Tests that launch the app through the test driver assume shared storage is usable, but the driver never declares it mounted, so export-related code paths that check the storage state can fail or skip. Launched tests should always see external storage as mounted.

Right now `AppDriver.launch()` creates the directory returned by `Environment.getExternalStorageDirectory()` and resets a couple of static fields, but it never sets the external storage state. Under Robolectric that state is not necessarily `MEDIA_MOUNTED`, so app code that checks `Environment.getExternalStorageState()` before saving exports probably treats storage as unavailable, even though the directory exists. The doc comment already says launch prepares shared storage for exports, so the driver is only half doing its job.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first thing in `launch()`, before the `mkdirs()` call, so every test that uses the driver starts from a consistent, mounted state. Setting it here rather than in individual tests keeps the setup in one place. A test that needs unmounted storage can still override the state after launch. A test should pin down that an export after launch actually lands under the external storage directory.